The "when" step of the create-absence flow loads its calendar months with staggered delays. Right now the pending work list and the state shared between month loaders are loosely typed, and the loaders are posted on a container that no longer suits the layout. Months should be tracked as real calendar views and posted on the proper content container, so the calendar loads reliably.

CreateAbsenceWhenActivity builds month loaders starting monthsBefore months before the first day of the current month. It passes every loader the same Ref.ObjectRef holder and posts each one with a delay of delayBetweenMonthsMS.element times (i+1). Today the holder is typed Any?, and pendingCallbacks holds bare () -> Unit lambdas. So whatever the loaders share, and whatever the activity keeps track of, has no type, and the loaders would have to cast to use it. What they actually share is the calendar view for a month, so I am typing both the holder and pendingCallbacks as FLCalendarView, which means importing it from com.symezo.common.view. I considered keeping lambdas that close over the view, but that hides the views from the activity, which probably needs to reach them later to scroll or clean up.

The loaders are posted on customContentRoot today, and I want them posted on contentContainer instead, the view the months are presumably added to. The timing stays the same: 50, 100, … ms for normal users and 0 for admins. I still need to check the rest of the file and the loader class so that every use of pendingCallbacks and the shared holder agrees on the new type, and that contentContainer exists and is attached before these posts run. A test should confirm that every month from earliestMonth onward gets loaded in order, and that all loaders see the same FLCalendarView instance through the shared holder.